The enum that native ads use to tell their listener about impressions and clicks is called ThermalLevel. That name says nothing about what it holds. It misleads anyone reading the event flow or the listener dispatch code. It should carry a name that plainly says it is a native ad event.

Today the model enum ThermalLevel has two values, Impression and Click. NativeAdViewModel emits them on a SharedFlow. NativeAdHandler.handleRenderEvent maps them onto listener?.onAdClicked and onAdImpression using adInfo. The doc comment even calls them rendering events, but the type name points at device temperature. That is probably a leftover or a misnaming, and it invites confusion with real thermal handling. The fix is a pure rename to NativeAdEvent. It keeps both values and their order, so the exhaustive `when` in handleRenderEvent still covers every case and behavior does not change. I rename rather than add a new enum next to the old one, because keeping both would only spread the confusion.

Everything that references the type has to follow. That means the import and the `when` branches in the handler, plus the viewModel's eventFlow, the internal events field, emitEvent, and its call sites in onAdVisible and the click path. Other uses across the project still need a search, including tests and any serialized or reflective use of the enum name. Existing tests should still show that a click yields onAdClicked, an impression yields onAdImpression, and nothing fires while adInfo is null.